The AppUser "Super Admin" and "Show AppStore Servers" settings are not kept in the database. A user saves with them turned on, and after a reload from the data source they are lost. Both flags should persist and load back like the other AppUser properties, so admins keep their privileges and display preferences across sessions.

Right now getSuperAdmin and getShowAppStoreServers are marked as not stored in a column. The AppUser DAO's column list ends at DisableAutoLogin, and load(ResultSet, int) reads columns 2 to 10 by position. Nothing writes or reads these two flags, so they come back false after a fresh select. The fix is to give each property an OAColumn mapping as BOOLEAN, add SuperAdmin and ShowAppStoreServers to the end of the DAO column string, and read them in load as positions 11 and 12. Each read gets the same setPrimitiveNull handling via wasNull that DisableAutoLogin uses. Order matters because load reads by position. Appending at the end keeps every existing index stable. The insert and update paths and the schema probably also need checking so the columns exist and get written.

The test should set both flags to true before saving. It should then reload through a separate class loader and assert that the reader returns "ann true true Store 1.0". This confirms the flags survive a real write and read and are not just carried in memory.